On a user's home page, the post grid shows an empty cell while there are no posts, plus a tail cell. When the first page of posts arrives and the list goes from empty to non-empty, the grid does not update correctly: the empty cell is not replaced and the new posts do not land in its place. The new posts should fill the grid from the top, with the empty cell gone, so a user's first posts display properly. Later pages should keep appending as they do today.

Today `addMoreData` records the old size of `posts`, appends the new beans, and always calls `notifyItemRangeInserted(len, posts.size() - len)`. That is right when posts already exist. When `len` is 0, though, the adapter is showing the empty cell and the tail. After the append, the empty cell no longer exists and the posts take its position. A pure insertion at 0 tells RecyclerView that the empty cell is still there and has moved down. The grid then ends up holding a stale empty cell, or its item count disagrees with the adapter's.

I could describe the swap exactly: change position 0 and insert the remaining posts after it. That only works if I know for certain how the adapter maps positions to view types at the boundary. Going from empty to non-empty is a one-time event, and there is almost nothing on screen to animate. So when `len == 0` I call `notifyDataSetChanged()` and rebind everything. Every other append keeps using the range insert. Null or empty `data` still skips notification, and `loadingPending` is still cleared. The `emptyViewHolder` handling after this point should probably still be checked, to make sure it does not fight the rebind. I will update the method's doc comment to describe the new case.

The test builds a real RecyclerView with a three-column StaggeredGridLayoutManager and the adapter. First it waits for two children, the empty cell and the tail. Then it adds two posts and waits for exactly three children. It asserts that positions 0 and 1 are `PostViewHolder`s, which pins down that the empty cell is gone and was not left beside the posts.